In KeypadXPanel, the field holding the backspace button is called key_Z. That name implies a "Z" letter key, which this hex keypad doesn't have. The button actually sends KbdData.Key_BACK and shows the KB1 label, the same as the backspace key in KeypadDPanel. Anyone reading the layout or label code has to stop and work out that key_Z is backspace. Please rename the field so it matches what the button does and sits naturally beside key_DEL. The comments that refer to it should be updated to match. Appearance, placement and behaviour must stay exactly as they are.

Right now KeypadXPanel has a private NKeyboardButton named key_Z, built with KbdData.Key_BACK. The constructor adds it to vDisplayButtons after key_F. It is placed at grid position (0, 4) spanning two columns, next to key_DEL at (2, 4), so the bottom row fills the same four-column width as the hex rows above it. Its text is set once from Res.getStringResource("KB1"). The existing comment notes that nothing rewrites it later, because this panel never calls LoadDisplayNames or DisplayKeys. The only problem is the name. "Z" suggests a letter, while every other field is named after its hex digit or its function, as key_DEL is.

I'll rename the field to key_BAC, a short form of "back". It lines up with key_DEL and keeps the three-letter suffix style. I considered key_BACK, but key_BAC keeps the column alignment of the declarations that line up the equals signs. Every use changes together: the declaration and its Javadoc, the vDisplayButtons.add call, the add call with its GridBagConstraints and the explanatory comment above it, and the setText call. The field is private, so nothing outside this class can refer to it. I should still grep the project for "key_Z" in case a comment elsewhere mentions it. The order of vDisplayButtons, the constraints and the label all stay as they are, so any code that walks vDisplayButtons by position sees the same sequence.

No behaviour changes, so no new test is needed. If a layout or smoke test already exists for this panel, it should keep passing. The bottom-left button should still send Key_BACK, show the KB1 text, and span columns 0–1 of row 4. A clean compile confirms no reference to the old name is left behind.